Several click and layout listeners in app.listeners still call the Kotlin runtime's Intrinsics class for null checks. One example is the listener that toggles video playback in OutputPreviewFragment and restores the controls in TimeWarpScanFragment. They are the only reason these plain Java classes depend on the Kotlin standard library. I want them to use the project's own null-check helpers, as the sibling listeners are also being moved to. That removes the stray Kotlin dependency and makes null handling consistent across the package, while the toggling and visibility behaviour stays exactly as it is today.

PreviewToggleClickListener switches on mode. In mode 0 it casts the fragment to OutputPreviewFragment and checks it with Intrinsics.checkNotNullParameter and the "this$0" label. It then flips autoPlayPending and either shows playButton and pauses videoPlayerView or hides the button and calls play. Each read of binding goes through Intrinsics.checkNotNull first. The default branch does the same kind of checks on TimeWarpScanFragment, then sets controlsLayout to VISIBLE and the effects panel to INVISIBLE. The only thing tying this class to kotlin.jvm.internal.Intrinsics is these guard calls, and the file even mixes the fully qualified form with the imported short form.

I am replacing every guard with the matching static on cb.k_2, whose short name is unclear but which the sibling listeners are switching to as well. Parameter checks become k_2.e, and plain not-null checks become k_2.b. The argument order differs for the parameter check: e takes the label first and the object second, so each call becomes e("this$0", fragment). Getting this backwards would still compile, because both arguments are Objects, so I need to be careful. Once every call is converted, the Intrinsics import is unused and can go. I am keeping the one-guard-per-read structure instead of hoisting binding into a single local. Merging reads would be tidier, but it would drift from the parallel code in PermissionClickListener and ViewClickListener. It would also change how often the field is re-read, which I don't want to touch in a mechanical cleanup.

I still need to look at cb.k_2 to confirm that b and e throw on null the way the Intrinsics calls did. If they merely logged, a null binding after the view is destroyed would fall through to a NullPointerException at a different point. The same conversion has to land in PermissionClickListener, ViewClickListener, BitmapLayoutListener (where the uninitialized-property throw maps to k_2.i), and any other listener still importing Intrinsics.

A test should pin down that repeated clicks in mode 0 alternate between pause with the button VISIBLE and play with the button GONE, in step with autoPlayPending. It should check that the default mode leaves the speed and timer panels untouched. It should also check that a null binding still fails fast instead of silently doing nothing.